The weather display gets three things wrong. A "Fog/Mist" observation draws no scene at all. Times between 12:00 am and 12:59 am are tinted as if it were midday. The temperature is read correctly only when the reading has two digits, so single-digit, three-digit and negative readings like -15 come out wrong in the text and the bar. Fog should show the overcast scene, just after midnight should count as early morning, and any temperature should read correctly.

The FOGMIST branch in the condition checks is empty, so fog draws nothing. I'll call overcastscene.display() there, since fog looks most like overcast and that scene already exists. In the tint code, afternoon times below 1200 are mirrored around the 1259 offset. Anything else passes through unchanged. So 12:30 am keeps timevalue2 at 1230 and gets a noon-level tint. The "am"/"pm" token can sit in splittemptime[5], [6] or [7], so I'll add a branch that checks those same three slots. For an am time at 1200 or above, it subtracts 1200, so 12:xx am becomes 0:xx. The 12:xx pm path stays as it is, and I'll update the comment to match.

For temperature, the code takes b.substring(n4-3) and parses the first word. That window fits "45 F at" exactly. A single digit picks up a stray preceding character, "105" becomes "05", and "-15" loses its sign. Widening the window by a fixed amount would just move the limit. Instead I'll trim everything before "F at" and parse the last space-separated word, which works for any length or sign. Tests should cover fog drawing Overcast.png, readings of 5, 45, 105 and -15 producing the right text and bar height, and midnight-hour times getting a dark tint.